The favourites empty page in the My activities list can only show a title and subtitle. The test should also exercise an empty-state config that names a top widget collection (for example "festival"). That way the list screen keeps working when the backend sends this extra field in favoriteConfig's emptyPage.

ListScreenTest builds its screen from a JSON params blob passed to MyActivitiesListFeature().produce. The favoriteConfig.emptyPage object in that blob currently carries only a title and a subtitle. Real payloads can also carry a topWidgetCollection naming a widget collection to show above the empty favourites state. The fixture never includes it, so the test never checks that the parser and screen accept it. I am adding "topWidgetCollection":"festival" to that nested emptyPage. The top-level emptyPage, with only its title, stays as it is, which keeps a contrast between the two empty-page configs.

Editing the existing fixture is simpler than writing a separate test method. The same launch of StartApp and the same screen setup then cover the richer config. I still need to check that the params model for the favourites empty page declares this field, or ignores unknown keys. Otherwise produce could fail to decode. At minimum the test should confirm the screen still builds and renders with the field present.